myTarget receives the app's privacy signals crossed. A user's GDPR consent is passed as a CCPA opt-out, and the CCPA status is passed as GDPR consent. myTarget should get the user's GDPR consent as its GDPR setting and the CCPA status as its CCPA setting, so that ad requests respect what the user actually chose.

In the myTarget provider, the GDPR value comes from `MT_gdpr` metadata, or from `settings.userConsent` when it is non-zero. Today that value is fed into `MyTargetPrivacy.setCcpaUserConsent`, and the CCPA value from `MT_ccpa` or `settings.ccpaStatus` goes into `setUserConsent`. So the two setters are swapped. I'll point each value at the right setter and rework the comparisons to match. GDPR consent is true when the metadata is "1" or `userConsent == 1`. CCPA consent is true when the metadata is "0" or `ccpaStatus == 2`. I'm keeping the existing precedence: metadata wins, and a zero settings value leaves the SDK default alone. That means an unset CCPA status must not touch `ccpaUserConsent`.

The existing myTarget load-and-show test is the cheapest place to pin this down. I'll set `AndroidAds.settings.userConsent = 1` before starting the network. After the fullscreen jobs run, I'll read `MyTargetPrivacy.currentPrivacy()` and assert that `userConsent` is true and `ccpaUserConsent` is null. That checks both that consent reaches the GDPR field and that the CCPA field stays at its default.